The OppoRefreshHeader code is slightly misleading to read. The colour field is called `resColor`, which suggests it comes from a resource, but it is really a hard-coded ball colour. A redundant inline comment repeats what the block comment above it already says. The wording should match what the code does, with no change in behaviour.

Right now `getHeader` builds a `BallPulseHeader`. It passes one private colour, parsed from "#ea3447", to both `setNormalColor` and `setAnimatingColor`. It then sets the layout height to 46dp, converted with the system display density and truncated by `toInt`. The field is named `resColor`, but nothing about it involves Android resources. It is a literal parsed at construction, and its only job is to colour the balls. The name misleads anyone looking for a colour resource. I'm renaming it to `ballColor` and updating both setter calls. The field is private, so that should be the only place it is used, though a quick search is cheap.

The "46dp converted to pixels" comment inside the LayoutParams repeats the block comment above, which already explains the density conversion and the truncation. I'm dropping it and keeping the fuller one. Behaviour must stay identical: same colour value for both states, same height expression. A rendering test would only need to confirm the header still uses #ea3447 and the same computed height.